The add-room screen's room and hall input fields carry names that do not match the inputs they hold: edSzcs holds the room input and edZcs the hall input. This confuses anyone reading the code. The fields should be named after what they hold.

Right now ActivityAddRoom_ViewBinding binds R.id.ed_room to target.edSzcs and R.id.ed_hall to target.edZcs, and nulls both in unbind. The names look like leftovers from another screen. A comment is there only to explain which id each field reads, which shows the names themselves are misleading. I want the names to carry that meaning, so I'm renaming the fields to edRoom and edHall. Then the explanatory comment can go.

Keeping the old names and improving the comment would leave the confusion wherever the fields are used. In the binding I change the field assignments, the "field '...'" description strings passed to findRequiredViewAsType, and the nulling in unbind. The ids and EditText types stay as they are. The activity's @BindView field declarations and every use of edSzcs and edZcs in ActivityAddRoom probably need the same rename, or the project won't compile. A quick check is that after binding, edRoom reads the ed_room text and edHall reads the ed_hall text when a room is saved.